When no home row has been focused yet, both the home view model and the home fragment rebuild the rows themselves. Each one clears the list, pushes it to observers, turns on loading and fetches the home entries again. The fragment reaches into the view model's mutable row list to do this. Rebuilding the rows should be one view model operation that both places use, and the view model should stop exposing its mutable list.

When no row is focused, the recently-watched refresh in the view model clears swimlaneItems, assigns it to swimlaneItemsViewPresenter, sets isPageLoading to true and calls fetchHomeEntries. The fragment does the same four steps through displayRows, presenterState and loadingState. If the fragment mutates the view model's list directly and the order of these steps drifts between the two copies, observers could see the wrong state. I'll move the sequence into one public view model function, reloadRows, keeping the existing order: clear, publish the emptied list, raise loading, fetch. The refresh method then becomes a simple branch on focusedIndex == -1, and its else path still calls refreshFocusedRow with items deduplicated by videoId.

The fragment's -1 branch then calls reloadRows, and its else branch stays as it is. After that, displayRows has probably no remaining users, so I'll remove it. I'll search the project for other references before deleting it. A test should check that calling reloadRows when focusedIndex is -1 makes observers see an empty list with loading set to true, and that the fetch then runs. It should also check that when a row is focused, only that row is refreshed.